The static helper class in com.ironsource.mediationsdk.c is being renamed from a_2 to a, so HomeTest's import and its "no banner" logging assertion still refer to the old name. The test must compile and keep checking that a null banner is reported.

Today HomeTest imports com.ironsource.mediationsdk.c.a_2 and, in the banner test, asserts that a_2.a(null, "no banner") returns false. It then checks that the IronSource log tag holds a message containing "no banner". The helper class is being renamed to a, along with its private constructor. Once that happens, the import and the call site no longer resolve, and the test module fails to compile. The meaning of the name is unclear, but the test only needs to follow it.

The fix is to change the import and the call to use a. Nothing else in the test changes: the banner container still has to have zero children, the call still has to return false for a null object, and the ShadowLog check stays as it is. I should search the project for other references to a_2 that probably need the same update. Any test that imports another class named a from a different package would now clash and need an alias, so that needs a look too.